The theme overlay helper reaches the library's generated attribute constants through an unusual nested-class reference, `R$attr`. Ordinary Java source can't reference that reliably, and it is hard to read. It should use the library's normal resource class so it compiles and reads like other resource code.

Right now ThemeOverlayUtils imports `com.google.android.material.R$attr` and builds DEFAULT_ATTRS from `android.R.attr.theme` and `R$attr.theme`. It builds THEME_OVERLAY_ATTRS from `R$attr.materialThemeOverlay`. The `$` form names the nested class by its binary name. That is unclear in source and probably won't resolve in a normal build. The fix is to import the top-level `R` and write `R.attr.theme` and `R.attr.materialThemeOverlay`. The arrays keep the same entries in the same order, so the index-based reads against them should still line up.

The only name clash to watch is the framework resource class. It is already written fully qualified as `android.R.attr.theme`, so importing the library's `R` doesn't shadow it. Any other file that still uses the `R$attr` style probably needs the same change, and I'll search for it. For a test, I'd apply a context whose theme sets `materialThemeOverlay` and check that the overlay is applied. I'd also check that both the android and app `theme` attributes are still re-applied.